The `getBattleReportURL` method in `ServerInfo` keeps the first character of the report id in a local variable named with a typo, "fristc". That name is reused in every branch that picks the URL path for PVP, temp/PVE, kingdom arena, legion, cross-server team and playoff reports. It makes the method harder to read and to search. The variable should carry a correctly spelled, descriptive name. The URLs the method builds must stay exactly the same for every report type.

Right now `getBattleReportURL` reads `br_id.charAt(0)` into a local char called `fristc`. It then compares it in an if/else-if chain against `BATTLE_REPORT_PVP_URL`, `BATTLE_REPORT_TEMP_URL`, `BATTLE_REPORT_KINGDOM_ARENA_URL`, `BATTLE_REPORT_LEGION`, `BATTLE_REPORT_POWERBATTLE` and `BATTLE_REPORT_PLAYOFF`, and appends the matching path segment to the base from `connectedServerInfo.getBrUrl()`. The only problem is the name. "fristc" is a misspelling of "first char", and it shows up in six comparisons, so anyone scanning the method trips over it.

I'm renaming it to `firstChar` and updating every comparison. I'm not inlining `br_id.charAt(0)` into each condition, because that would repeat the call six times. I'm also not turning the chain into a switch: the constants' declarations still need checking to confirm they are compile-time char constants, and a switch would be a structural change beyond a spelling fix. The branch bodies stay exactly as they are. That covers the kingdom-arena substring logic built on `indexOf("c")`, the legion and kfteam handling of a null `fight_id`, and the early return for playoff. Existing behaviour, such as `charAt(0)` throwing on an empty `br_id`, is deliberately left alone.

The variable is method-local, so nothing outside the method refers to it and no other code has to change for this rename. A quick search for "fristc" elsewhere in the project is still worth doing in case the same typo appears nearby. A useful test passes a sample id for each prefix constant, plus one with an unmatched prefix, and checks that the returned URL is unchanged. For legion and power battle, it should cover both a null and a non-null `fight_id`.